The action-buttons parcel writer still calls the old accessor names (atom(), id(), impressions(), children() and similar). The shared button model now uses getter-style names with events and options in place of impressions and children, so the writer no longer lines up with the model. It should serialize the same fields in the same order, so saved state still restores correctly.

Right now writeToParcel writes atom(), a presence marker and then id() if present, impressions(), target(), flags(), children(), and finally items(). The other button parcelables in this package are now built on getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions(), so this writer probably no longer compiles against the renamed base accessors. I am switching each call to its getter-style counterpart. impressions maps to getEvents and children maps to getOptions. items() keeps its name because it belongs to the ActionButtons type itself.

I am not converting this class to the writeValue style the sibling classes use. The matching createFromParcel expects writeParcelable, writeList and the null marker for id, so I keep the write order and primitives exactly as they are. When id is null the writer writes 1, otherwise 0 followed by the string. I still need to check the reader to confirm it uses the same order. I also update the comment about target filling the tdmtElement slot. A test should round-trip an instance with a null id and one with a non-null id, with non-empty event and option lists, and assert the two objects are equal.